The second dialog in the launch flow, shown after the user declines the terms, is out of step with the launch screen and its shared helpers. Its listener still reads the host activity's terms text and calls helpers under old package names and method names. The launch screen already builds its own privacy prompt from the activity's decline text and the shared resource constant. The decline dialog should show that same decline message, with "《用户协议》" and "《隐私政策》" coloured and tappable. It should keep the same two choices, "同意并继续" and "放弃使用", and it should still not be dismissable by back or an outside tap.

Right now, when the listener builds the nested confirm dialog, it copies `act.termsText` into a `SpannableStringBuilder`. It marks the two bracketed titles with `Metrics.addClickableSpan` from `textspans`, and it reads `Palette.value` into a local it then uses. It wires the buttons with `setPositiveButton` and `setNegativeButton`. The launch activity now exposes the message as `privacyDeclineText`, a Kotlin `val`, so from Java it is reached through `getPrivacyDeclineText()`. The span helper now lives in `spans.Metrics` as `applyClickableSpan`. The activity also takes its constant from `constants.ResourceConstants.value`. The listener has to follow all three, or the two screens drift apart.

I am keeping the listener's shape as it is and only repointing its dependencies. I could copy the span loop inline here, since the Kotlin activity already does similar work. But sharing `applyClickableSpan` keeps one definition of how a marker becomes clickable and coloured. The button setters become `setConfirmButton` and `setCancelButton`. I need to check that `ConfirmDialog` really exposes those names and that they behave like the old ones. I also want to confirm that `ResourceConstants.value` carries what `Palette.value` did here. The activity uses it where it used a padding, so it is probably a padding. Even so, I'll keep the local named `paletteValue` so the rest of the method stays the same.

The new helper loops with `indexOf`. If a marker is missing from the text, nothing gets spanned. If a marker appears more than once, every occurrence is spanned, which is an improvement. The builder copies a `String`, so the activity's text is left untouched, as the existing comment says. An empty builder still leaves the message view hidden. The nested listeners keep `which` values 2 and 3, and `setCancelable(false)` stays.

A test should check four things. Both bracketed titles carry a clickable span and a foreground colour span over their exact ranges. Tapping them runs `WebLinkAction` with 2 and 3. The message text equals the activity's decline text. The confirm and cancel buttons carry listeners built with 2 and 3, and the dialog is not cancelable.